The text editing view in app.editor.toolstate is called DocumentView2. The name gives no hint of what the class is. The "2" suggests a second or provisional version, and readers of the action handlers (table row and column edits, tab insertion, format painter, auto-shape formatting, toolbar commands) can't tell it is the view for editing text documents. The type should carry a descriptive name that says it is a text document view. Every place that refers to it should be updated consistently so the project still compiles and behaves exactly as before.

Today the action classes import app.editor.toolstate.DocumentView2 and use it as the declared type for whatever Lookup.find, Lookup.findTool, Lookup.findDocumentView, Lookup.findTextView, AppLookup.fromSystem, NumberFormatter.getActiveTool or ContentSource.getView return. They also use it as the target of an instanceof check and cast on view.getEditor() before calling getTableOps().startEdit. None of these call sites depend on the name. They only call methods such as getTableOps, getShapeMediator, getTextHandler, getToolState, getContainer and the selection getters. So this is a pure rename with no behavioural intent.

I'm renaming the class itself to TextDocumentView rather than adding a subclass or alias. An alias would leave two names for one concept, which is exactly the confusion I want to remove. The class and its file move to the new name in the same package. Then every import, local declaration, cast and instanceof that mentions the old name has to change with it. That includes the EditorActions handlers for insertTabChar, deleteRowAbove/Below and insertColumnBefore/After, plus ToolbarCommandHandler, FormatCommandHandler, AutoShapeCommands and EditActions. The lookup helpers' return types and ContentSource.getView probably declare the old type too, so those need a look and an update. Any reflective or string-based reference to the class name would not be caught by the compiler, so I should search the whole project for the literal name as well.

Null checks, the instanceof guard and the unchecked cast in EditActions.deleteSelection stay as they are. For verification, a clean compile with no remaining references to DocumentView2 is the main check. Existing table-editing and formatting tests should pass unchanged. A test that starts a table edit through the edit action would confirm the instanceof branch still matches the renamed type.